When several parcels are ordered together for express pickup, the order details screen shows only one parcel's information. The cancel prompt also reads as if a single order is being cancelled. Users should see every parcel in the group, each with its courier, pickup info, weight, amount paid and status. When cancelling, they should be told how many parcels the cancellation covers.

ExpressOrderDetailBean describes one order. Its fields cover a single express name, pickup remarks, weight, fee and status, and nothing in it can carry the other parcels of a group. So the details activity can only render one parcel, and its cancel dialog always says "确定取消该订单吗？". I will give the bean a list of the same type, `parcels`, so the server can nest each parcel's detail. A separate parcel class would duplicate most of these fields. The bean already has a parsing helper, and I probably need to check that Gson fills the nested list through it.

The activity should show the parcel rows only when the list holds more than one entry. A null list or a single parcel keeps today's layout. On cancel, the dialog should name the parcel count, and the daily limit text should still be appended. The layout needs a container for the rows. A test should walk a two-parcel order from placement to details and check that both parcel rows appear and that the cancel text names two parcels.